The nickname edit screen for operation-team managers calls toolbar and view-model helpers under names that don't match the ones used across the project's other screens. The screen should use the same standard menu-inflation and activity-scoped view-model calls as its siblings, so it stays consistent and maintainable.

Right now OperationTeamMangerNicknameEditFragment sets up its confirm menu in onToolbarReady with toolbar.loadMenu(MenuIds.menu_confirm). It then looks up the TextActionProvider for ViewIdRes.confirm. In its content-view creation it gets OperationTeamViewModel through obtainViewModel. The sibling screens are moving to one vocabulary: inflateMenu for toolbar menus and getActivityViewModel for shared view models. Those siblings include the team-info edit screen, EditNameFragment, CreateTagFragment, RingBellFragment and the gift panel launcher. This screen would be the odd one out if I left it alone.

I'm swapping in those two names and nothing else. The title and the provider lookup keep the same behaviour. The view model should still come from the activity scope, which is probably what obtainViewModel already did. I still need to check that, because the nickname and team-info screens sharing one OperationTeamViewModel instance depends on it. A test should confirm that the confirm action provider is found after the menu is inflated. It should also confirm that both manager screens get the same view-model instance.